When a voice download fails, for example because the file is no longer on the server, the voice seems to stay in the download manager's "downloading" list for good, and whoever waits for downloads to finish is never told. A failed download should leave that list, notify the finish listeners just as a success does, and must not be recorded as downloaded.

The download manager keeps the voices in progress, exposed through getDownloading(), and tells registered OnFinishListener objects when a download ends. The success path probably both clears the entry and fires the listeners. The failure path probably does neither, so the entry stays behind. Screens that show the downloading list, or wait for it to empty, would then show a job that can never finish. I want one shared finish step that any outcome passes through: drop the voice from the downloading list and call every finish listener. The alternative is to fire listeners only on success and let callers detect failure some other way. I reject it because every caller would have to invent its own timeout. What the failure path must not do is write the voice into VoiceDownloadDao. A partly written file should probably be removed too, though that needs a closer look.

The test in LibraryTest should pin this down. It builds a VoiceInfo with id "gone" and a url, "seed/gone.wav", that the stub server presumably does not serve. It registers a finish listener, starts the download, and waits until the listener fires. It unregisters the listener so later tests are unaffected. Then it asserts that getDownloading() is empty and that isDownloaded("gone") is false.